The logging calls in the Lorlebex scanner wrapper go through a generic `Logger.log` entry point. It does not say what level a message is meant to be: init results, scan progress, per-package scan details, errors, cancellation and completion all share it. The project is moving its logging calls onto level-named methods so each message's intent is clear and can be filtered by level. This scanner class should follow suit. Every message it logs today should stay, with the same tags and text, now emitted at an explicit debug level.

Right now every diagnostic in this scanner class goes through `Logger.log(tag, message)`. That covers both branches of the init callback in `init()` and the retry init inside the scan path. It covers all the scan listener callbacks in `startScanInternal`: scan ready, progress, error, cancelled and finished. It also covers the extra per-package line under the "messi" tag that prints package, score and virus name. None of these calls says what level it is. The logging wrapper is probably gaining level-named methods across the project. Other places are already moving `Logger.log` to `Logger.debug` and `Logger.i` to `Logger.info`, so this file has to follow or it will reference a name that goes away.

I'm mapping all of these to `Logger.debug`. I considered giving the error callbacks a higher level, since `init onError` and `onScanError` carry an error code, and `onScanError` also carries an explanatory message. But `Logger.log` is being read as debug elsewhere, for example in the file-writing helpers' exception paths. Mixing in a level change here would change behaviour beyond a rename. Keeping every call at debug keeps this step mechanical, and the levels can be reconsidered separately.

I'm deliberately not touching the message strings. The "sstartQuickScan onScanCanceled" text and the "messi" tag stay exactly as they are, so anyone grepping existing logs still finds the same lines. The control flow also stays as it is: the `initialized` flag updates, the retry that calls `startScanInternal(scanListener, true)` on a successful re-init, forwarding the error code to `scanListener`, and the null checks before forwarding progress and results. Only the method name at each call site changes. Nothing else in the class should reference `Logger.log` afterwards. I still need to look through the rest of the file and the project for stragglers, because any remaining call to the old name will break the build once it is removed.

For verification, the main check is that the project compiles with no leftover `Logger.log` calls. A test that swaps in a recording logger, or checks the log output, should pin three things. Driving init success and failure and each scan callback emits the same tag and message text as before, now at debug level. The `isAgain` suffix still appears. The retry path still flips `initialized` and calls back into the scan. That confirms the rename changed nothing the scanner's callers depend on.